The image viewer code spells the medical imaging format as "Dicum" throughout: the series entity class, the list of parsed series on the viewer component, the load and parse methods, the load callback, the item-click listener, and the comments. The JSON the server returns already uses the key "dicom", and the test suite reads the series list by name. The misspelling makes the code harder to search and easy to get wrong. I want everything consistently spelled "Dicom", with no change in behaviour for loading, parsing or displaying series.

Right now `ImageCustomer` keeps its parsed series in an `ArrayList<Dicum>` named `dicums`. `loadDicums` fires an asynchronous xUtils GET with a `DicumLoadCallback` and returns that same list, which may still be empty when it returns. `parseDicums` walks the JSON, reads each object's "dicom" array, builds one `Dicum` per series with its own fresh `itemList`, and appends it to `this.dicums`. If nothing was added it shows the empty-patient toast. Setting up the adapter registers a `DicumItemClickListener` and calls `loadDicums` on the same url used for the thumbnails.

There is nothing functionally wrong here. The problem is that the entity, the field, two methods, two helper classes and the callback's `onDicumLoaded` all carry a misspelling of DICOM. The parser already reads the correctly spelled "dicom" key, so the code and the data disagree, and anyone searching for "dicom" misses half the relevant code. I'll do a pure rename: `Dicum` becomes `Dicom`, `dicums` becomes `dicoms`, `loadDicums` becomes `loadDicoms`, `parseDicums` becomes `parseDicoms`, and the two helper classes become `DicomLoadCallback` (with `onDicomLoaded`) and `DicomItemClickListener`. The `parseDicoms` parameter is a string that shadows the field name, so I'll rename it to `dicoms` as well to keep the pattern. The body already tells the two apart with `this.dicoms`.

Another option would be to add correctly named aliases or a subclass and leave the old names in place. That only keeps two spellings alive. The helper classes are package-private and the field is package-visible, so the callers are probably limited to this package plus the test. A clean rename is simpler than a compatibility layer. I'll still search the project for other references to `Dicum`, for example in the adapter or in activities that call `loadDicums` or `parseDicums`, because any I miss will break the build.

Behaviour has to stay exactly the same, including the quirks the comments describe. `loadDicoms` still returns the list that may not be filled yet. `parseDicoms` still appends without clearing, so two responses accumulate. `itemList` is still reassigned for each series and ends up holding the last series' items. The toast still shows when a JSON error happens before the first series is added. In the callback, `onDicomLoaded` still returns early when `dicoms` is empty before it opens series 0. The click listener still indexes `dicoms` directly by position. I'm not fixing any of this here. Mixing a fix into a rename would make both harder to review.

Beyond the Java identifiers, the comments that mention the old name need updating too: the javadoc on `itemList` and the inline notes in the parser and listener. The `Dicom` entity file moves along with the class name. Because each class name has to match its file, the two helper classes move to new files as well. The Chinese comments mention "dicum" in places, and I'll update those for consistency.

For tests, `ImageViewerTest` reaches into `c.dicums.get(0)` to find the first item's cache key, so it has to use `c.dicoms`. It should keep asserting the same things: the first image is shown, and the cached file for the first piece of the first item's URL exists with the expected bytes. If it passes unchanged apart from the field name, that confirms the rename didn't alter parsing or the order of series.